Several classes in the app, including the user-address resolver and its result types, call a local `checks.Preconditions` helper for null-parameter checks and null-tolerant equality. The wanted outcome is for these classes to use the Kotlin standard runtime's intrinsics for the same checks instead of the in-house helper. Behaviour should stay the same: null parameters are rejected with the parameter name, and equality treats two nulls as equal. This reduces reliance on a duplicate utility and keeps these classes consistent with the other files that are moving to the same runtime checks.

Right now UserAddressResolver imports checks.Preconditions and uses it in five places. The ResolveError constructor null-checks `exception`. The ResolveSuccess constructor null-checks `user` and `userAddress`. The resolver's own constructor null-checks `userRepository` and `userAddressRemoteRepository`. The equals methods of both result classes also compare their fields through Preconditions.areEqual. The helper's method names, checkNotNullParameter and areEqual, match kotlin.jvm.internal.Intrinsics exactly, so the goal is a straight switch to Intrinsics. The call shapes and the parameter-name strings such as "exception", "user" and "userAddressRemoteRepository" stay as they are.

The other classes changing with this one take the same approach: CompletedOrderState, UserAccessStore and AddressItem. I'm swapping only the import and the qualifier. I'm not rewriting the checks as Objects.requireNonNull and Objects.equals. That rewrite would change the exception type and message on a null argument, and keeping Intrinsics matches the other files. One thing still needs a look: whether Intrinsics' exception type and message match what Preconditions threw. If any caller or test catches a specific exception or checks its message, the difference would show up there. areEqual should be null-safe, like the helper probably was. hashCode and toString seem untouched by this.

The Kotlin runtime has to be on this module's classpath, and the build file probably needs a check. I also need to find any remaining users of checks.Preconditions in the files not in front of me before deciding whether to delete it. Tests should cover three things. A null passed to each constructor parameter should throw, with the parameter name in the message. Two ResolveSuccess instances built with equal user and address should be equal. Two ResolveError instances should be equal only when their exceptions are equal.